When two requests create an IM account for the same app and user at nearly the same time, each can insert its own row, which leaves duplicate accounts. A failed save is also only logged, so the caller carries on as though it succeeded. Concurrent creation should end in a single account that both callers get back, and a failed save should reach the caller.

The account-saving method takes the Redisson lock "im_create_account" and then calls saveAndFlush without checking anything. The lock makes the inserts run one after the other but does nothing to prevent duplicates. A caller that looked the account up before taking the lock, found nothing, and waited on the lock still inserts a second row. I plan to re-query with findByAppIdAndUserId inside the lock. If a row is already there, I copy its properties onto the passed-in entity with BeanUtils.copyProperties. Callers hold that object, so they get the stored id without any change to the method signature. This matches how the session saves are being changed. Separately, the outer catch in saveOrQueryAccount only logs and swallows the exception, so a failed save comes back as if nothing went wrong. I will rethrow after logging, and the finally block still releases the lock.

Callers that never expected an exception probably need a look now that it propagates. The copy overwrites every property on the passed-in entity, so any caller-set field that differs from the stored row is lost. A test should create the same app and user twice and check that only one im_account row exists and that both results carry the same id.